Several view-based classes in the order and wallet screens carry a Compose-internal stability annotation and import it from the Compose runtime. These classes have nothing to do with Compose. The stray references couple plain Android code to a Compose-internal API. The annotation and its import should come out so these classes depend only on the libraries they actually use.

OrderHistoryAdapter is a RecyclerView adapter built on GenericRecyclerViewAdapter, DataBinding and LinearLayoutManager. It is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is metadata that the Compose compiler itself emits. Nothing in this class is a composable, and the annotation has no effect on how the adapter behaves. It only ties the file to an internal Compose package. If that dependency changes or disappears, this file breaks for no reason. The right fix is to delete the annotation and the import outright. Swapping in a public stability annotation such as @Stable would imply a Compose role the adapter doesn't have.

The same pattern appears in OrderDetailsViewModel, OrderDetailsFragment, OrderDetailsItemAdapter, OrderFeedbackSuccessFragment, WalletViewModel and WalletOptionAdapter, so they all get the same cleanup. No behaviour changes, so no new test is needed. A clean build is the real check. It should show that no remaining code references this annotation. Whether the Compose runtime dependency is still needed anywhere in the project still needs a look.